The calendar API response handling turns every occurrence of the word null into an empty string, including when null appears inside ordinary text such as an event title or description. That corrupts real data, for example "nullable" becomes a broken string, or the JSON fails to parse. Only real JSON nulls and the quoted "null" value should become empty strings. Other text must be left as it is.

Right now CalendarAPI decodes the response body as UTF-8 and does two blind string replaces. It turns "null" (with quotes) into "", then turns every remaining null into "". The second pass has no idea of JSON structure. Any string value that contains those four letters, like a description mentioning "nullable" or "annulled", gets quotes spliced into it. The result then either fails in new JSONObject or quietly carries altered text. The ordering comment only guards the quoted-vs-bare interaction. It does nothing about null inside longer strings.

I keep the first replace for the quoted form, since an exact "null" value should still become "". For the bare case I call VibeJSONString.replaceBareNulls, which should only rewrite null tokens outside string literals, skipping escaped quotes inside strings. I still need to check how it handles an escaped backslash before a quote and identifiers like nullable at token boundaries. Tests should cover {"more":null}, {"more":"null"}, a value containing null as a substring, and an escaped quote inside a string. Each should yield "more" as "" with other text unchanged.